The NZD and TP payoff helpers each repeat the same steps: read the pair view's two options, skip if either is unset, and build the P/L curve. Only the buy/sell direction differs. The shared logic should live in one place so the two cannot drift apart.

Today NzdDataHelper.refresh and TpDataHelper.refresh each open with the same block. They fetch the left and right StockInfo from the PolicyPairView and return early if either is null. Then they make a list of two legs through option() with the view's prices and hand count, and pass it to curve(). The only difference is the buy flag. NZD buys the left leg when the type is 12 and takes the opposite side on the right. TP uses the same flag for both legs, buying when the type is 6. I'll move this into a static helper on ExpiryPayoffHelper that takes the view and two booleans and returns null when either option is missing. Both subclasses already extend that class and call option() and curve().

Each subclass then computes its flags, calls the helper, and returns on null exactly as before. After the null check they still need the left stock's decimals. Because the helper has already confirmed the left stock is non-null, re-reading it from the view is fine, provided the view doesn't change it in between. The ArrayList and List imports in both subclasses become unused, and NZD's StockInfo import does too. A test should pin down three things: the curve is null when either stock is missing, NZD with type 12 buys left and sells right, and TP with type 6 buys both legs while other types sell both.